On the role screen, a tap where the Next button overlaps the "not mine" button goes to the "not mine" button, though Next should take it. Also, the screen's background is not released when the screen is disposed, so it leaks memory each time.

Right now btnEnterName, btnNext and btnNotMy are added to MyGame.stage in that order, and then btnNext is added a second time. The comment beside it expects this to move btnNext to the end of the stage's children. Hit testing runs from the last child to the first, so the last child wins where buttons overlap. Adding an actor that is already a child of the same group probably leaves it where it is, so btnNotMy stays last. Touches in the overlap, between x 265 and 350, then go to btnNotMy. Calling btnNext.toFront() moves it explicitly. I could instead reorder the three adds or remove and re-add the button, but toFront states the intent and survives later edits to the add order.

A test should touch inside the overlap and check that btnNext fires. It should also touch at x 450, where only btnNext lies. dispose() currently frees only Gong. FonI is probably a texture this screen owns, so it should be disposed there too. I still need to check that nothing shares it after this screen goes away.